The decrypt menu's description for this charm says its cooldown is 12 minutes, but the charm should advertise a 25-minute cooldown. Players read this lore to judge the charm, so the tooltip must show the intended value.

In DecyrptGUI, the lore for the charm is built into the cotsLore list. After the perk lines (a 33% chance to 3x catch, lasting 4 minutes) and a blank spacer, one line reads "Cooldown:" followed by " 12 minutes" in green and a gray period. The only thing that needs to change is the number in that green segment, which becomes 25. I keep the colour codes, the spacing and the punctuation as they are, so the line looks the same apart from the number.

The comment below this line says the cooldown line has no "- " prefix, unlike an unidentified charm's lore, so a charm put back into the menu matches no tier check. My edit leaves that prefix situation untouched, so that behaviour should not shift. Whatever actually enforces the cooldown still needs a look to confirm it really uses 25 minutes, because this text is only a label. A test should check that this lore line shows 25 minutes.